The podcast episode screen has several small problems. When the screen is left while a bind to the audio or cache service has been requested but has not yet connected, the connection is never released. Some cache broadcasts, for a file being loaded or being downloaded, never reach the screen, so its status can go stale. The "delete from cache" menu item depends on a screen-wide download flag and not on whether the current episode is remote. The artist line always shows blank. Saved playback position can be restored before the seek bar's maximum is set.

In the teardown path the screen unbinds only when `audioBound` or `cacheBound` is true. Those flags are probably set in the connection callbacks, and `audioBindRequested` and `cacheBindPending` mark the time between calling bind and getting connected. If the activity stops inside that window, the current code clears nothing and never calls `unbindService`, which leaks the connection, and a late `onServiceConnected` can then arrive at a dead activity. I'll extend both conditions to also fire when a bind has been requested or is pending. The reset of the flags and of `audioService` stays the same.

The cache receiver's `IntentFilter` already listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and more. It misses LOADED and DOWNLOADING, so the screen never hears about a cached file being loaded or a download starting. I'll add those two actions to the same filter. I still need to check that the receiver's `onReceive` handles them sensibly and does not just drop unknown actions.

The delete item's visibility is set in two places, the menu preparation and the periodic refresh. Both use `audio_requires_download`, which is a property of the whole screen and not of the episode on display. In a list that mixes bundled and remote items, that flag gives the wrong answer for a given episode. Asking `item.isRemote()` together with `audioCache.isCached(getCurrentFile())` ties visibility to the current item. I'll add a null check on `item` because either path can run before an item is chosen. The two places must stay the same so the refresh does not flip visibility back and forth and force menu rebuilds.

In the item display code, `artists` is hard-coded to an empty string, so I'll fill it from `item.artist` when it is present. `restoreProgress(file)` currently runs before `seekBar.setMax(item.duration * 1000)`. The seek bar probably clamps progress to its old maximum, so a saved position past that maximum gets cut off. Moving the restore after the duration and max are set fixes that. A test should cover these cases: leaving during a pending bind unbinds exactly once, the LOADED and DOWNLOADING broadcasts update the status, the delete item hides for a cached local item, the artist text shows, and a late saved position survives a reload.